In WxBindPhoneActivity, the parse-success callback calls its integer argument `status`, and the class comment calls 1036 a "status". The value is really the id of the request that finished, not a server status. The misleading name makes the dispatch in `onParseSuccess` hard to read. It should be named and described as a request id. Behaviour should stay the same.

`onParseSuccess` switches on its int parameter. The value 1036 selects the bind-check branch, which unboxes `content` to an int result. Anything else falls through to the superclass. The parameter is named `status`, the class Javadoc speaks of "status 1036", and the inline comment speaks of "this status". Yet the switch is clearly dispatching on which request completed, and anyone reading it would look for a server status code. So I'll rename the parameter to `requestId`, update the switch and the `super.onParseSuccess` call to match, and reword both comments to say "request". The case labels, the unboxing cast and the result handling stay exactly as they are.

This is a pure rename, so behaviour should not change and no new test is really needed. At most, a test could check that request 1036 still routes to the bind-result handling and that other ids still reach the superclass. Sibling activities that override the same callbacks, such as WxCodeRegisterActivity and VerifyCodeRegisterActivity, probably carry the same misleading names. They should get matching renames so the naming is consistent across the hierarchy.